The browse adapter still casts list elements to DataRowNode even though the display table's data list already yields that type. The redundant casts add noise and trigger IDE and lint warnings. They should be cleaned out without changing behavior, in line with similar cleanup elsewhere in the project.

In BrowseRecyclerAdapter, two places read a row from m_BrowseCore.getDisplayDataTableNode().getDataList() and cast the element to DataRowNode. One is in the click handling that reads the row's tag. The other is in the bind path that clones and trims the row. Each pair of casted lines assigns straight into a DataRowNode variable. So the list's element type is probably already DataRowNode, and the cast does nothing but draw a warning. WebBoardofAtom gets the same treatment on a datalist.get(n) call. I should still confirm that getDataList's declared return type carries that generic parameter, or the build will fail.

Dropping the cast leaves the runtime behavior as it is. An out-of-range index still throws inside the existing try block and is handled the same way, and a null tag still throws as the comment describes. No test needs changing. A clean compile with the warnings gone is what pins it down, and row tags plus bound cell values should stay identical.